Generated form classes reach shared constants through `Cache.depreciationMessages` and `Cache.Definitions`. The first doesn't follow the naming convention of the other holders, and the second has vague names like `boolTypes`, `threeStringTypes`, `valueV` and `codeF73`. Maintainers want these constants under consistently named holders with descriptive member names. Every form that references them, including the loan-deletion button group, should keep behaving exactly as before.

The loan-deletion group's button handler asks for confirmation using `Cache.depreciationMessages.deleteLoanConfirmNote`. It turns undo on through an `EnableUndo` external call typed with `Cache.Definitions.boolTypes`, and its else-branch is an empty `ActionList` built from `Cache.Definitions.emptyExprs`. The constructor passes `Cache.Definitions.codeF73` to the standard button field. All of these are shared constants, and the problem is only naming. `depreciationMessages` is lower-case, unlike a holder class name. `Definitions` is a catch-all, and its members don't say what they hold.

I'm renaming at the reference sites rather than keeping aliases. Aliases would leave two names for the same object and invite drift. The new names map one-to-one: `DepreciationMessages`, `ColumnTypes.boolTypeSingle`, `ColumnTypes.emptyExprs` and `ColumnTypes.formFieldF73`. The same mapping has to be applied in every other form page and group that uses these constants, such as the `Msg` and `IsEvalOn` calls, and the Cache holders themselves have to be renamed. Nothing should change at runtime. A test should check that the confirmation text, the undo call, the list removal on attribute 406 and the button field 416 all behave as they did before.